Several toasts in UploadMain pass a bare 1 as the display duration instead of the duration constant Android provides. Readers have to know what that number means, and lint tools flag it as a raw value where a named duration is expected. These are the unsupported-format message and the "图片返回错误" messages in the image-saving paths. They should use the framework's named long duration. Users should see the same long toast as today. The matching toasts in UploadEditActivity should be cleaned up the same way so both upload screens read consistently.

UploadMain calls Toast.makeText with the literal 1 as the duration in five places. One is the check after the mime type is logged: when the type is not image, video or audio, it shows "音频格式不支持" and clears gono. The other four are the else branches of the image-saving methods. Each shows "图片返回错误" and returns filepath early. One of these carries a comment saying that with a null extension nothing is written and null goes back to the caller.

The problem is readability and lint, not behaviour. The duration argument is meant to be one of Toast's named lengths, and Toast.LENGTH_LONG is 1. A bare 1 hides the intent and trips the check that wants a named duration. I'm swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT because the goal is no visible change. Moving the calls into a shared helper would touch more code than this cleanup needs. The message strings, the gono flag and the early returns stay exactly as they are.

Since LENGTH_LONG equals the old literal, the duration the user sees is the same in every branch. The null-extension path still returns before writing anything. UploadEditActivity has the same pattern with 1 in its catch blocks and in the else branches of its save methods. I'll change those to Toast.LENGTH_LONG too. The comments there about return values describe control flow I'm not altering.

There is not much to test at runtime. A lint pass should no longer report a raw duration for these calls. A quick manual check should confirm that the unsupported-format and image-error toasts still appear with the long duration. Anyone reviewing should also confirm that no other call in UploadMain still passes 1 as a duration.